Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: setting a field's text, reading a TextView's text, reading the message of the latest custom dialog, waiting for a toast, and simulating a finger drag on a pull-to-refresh list. The copies have already drifted. One suite names its setter the same as its getter, and the drag code is pasted in three forms. Each new test ends up copying them again. The wanted outcome is one shared set of helpers that every test suite uses, so the tests stay short and behave the same way.

Today the abstract AppTestBase already gives subclasses launch, click and waitFor-style helpers. The text and dialog plumbing does not live there. MemberServicesTest and AccountTest each define private type, text, dialogText and waitForToast. ContentTest and ServicesTest define their own text reader. MemberServicesTest, ContentTest and SdkTest each build the same ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP sequence by hand. ServicesTest also overloads text(Activity, int, String) as a setter, which reads like a getter at the call site. The need is just the duplication plus that naming drift.

I'll move these helpers into AppTestBase as protected static methods. The existing type casts to EditText. The shared one casts to TextView, so it also works on views that are only TextViews. ServicesTest already set text through TextView, so widening the cast keeps its behaviour. For the drag, I take a plain View rather than PullToRefreshListView. ContentTest drags some view p and SdkTest drags a PullToRefreshListView, so View covers both. MemberServicesTest keeps its one-line drag(Activity, ...) overload that forwards pull(a), and that resolves cleanly against the base drag(View, ...). The gesture stays the same: x fixed at 50, the move interpolated in five steps, timestamps 10 ms apart, and the up event at t + 60.

The dialogText contract has to carry over word for word. It returns null when the latest dialog is not a CustomDialogUtil, because callers probably poll it while another dialog sits on top. So the base class now imports CustomDialogUtil, ShadowDialog and ShadowToast, plus the view and event classes. Each subclass then drops its private copies and any imports that become unused. MemberServicesTest and AccountTest still use ShadowDialog for other helpers, so they keep that import. ServicesTest's setter calls get renamed to type. I need to check that no remaining subclass still declares a private method with the same signature, because that would hide the base version.

No new tests are needed for this. The existing suites are the check. The SdkTest pull assertion, which expects "[down, up]", and ContentTest's scroll-and-drag should pass unchanged. The login and payment flows in ServicesTest should pass with type.